Callers in the app refer to style resources such as the bottom dialog, dialog style and dialog theme by readable names on the resource id holder class. Those names don't exist there today, so those references can't resolve. The holder needs to provide them, each matching its real generated style.

Right now ResourceIdsOne only carries a few raw integer ids, like resourceId2 and resourceId3, which are assigned fixed numbers such as 2131820789. Other code probably reads named style fields from this class, under several spellings: bottom_dialog, bottomDialog, DIALOG_STYLE, dialogStyle, DialogStyle and dialogTheme. None of them are declared, so those callers fail to compile. I won't hardcode more literal numbers. I'll import com.lorrito.qszp.R and bind each name to its generated R.style field. The values then track the resource table whenever it's regenerated.

The duplicate spellings are deliberate. bottom_dialog and bottomDialog both map to R.style.BottomDialog. The three dialog-style spellings map to R.style.DialogStyle, and dialogTheme maps to R.style.DialogTheme. Naming a field DialogStyle inside a class is legal Java, though it's unusual. The sibling classes LayoutIds, ThemeIds, AttrResourceIds and ViewIds get the same treatment, along with a new LayoutRes class. The existing fixed-number fields stay as they are. A build that compiles every caller is the main check. A test could also assert that each new field equals its R.style counterpart.